In the seller-search screen's error handling, the parsed error body sits in a local variable named with backticks because `object` is a Kotlin keyword. That makes the code awkward to read. Rename it to something descriptive, keeping behaviour exactly the same: show the server's "error" text when present and log anything unreadable.

In SESearchRetailer, the error path reads response.errorBody() and trims it. It parses the text into a JSONObject held in a local called `object`. If that object has an "error" key, it shows the value in a short Toast. A JSONException is caught and its stack trace printed. The only problem is the name: object is a reserved word, so every use needs backticks, and the name says nothing about what the value holds. I rename it to errorJson, which says it is the JSON parsed from the error body.

This is a purely local rename inside one try block, so nothing outside this method refers to the variable. I am not touching the !! on errorBody(), the trim, the has/getString check, or the catch. Behaviour stays identical. No new test is needed beyond checking that it compiles, though an existing test of the error Toast would still hold.